The PDF view in the video module binds its views through R2 ids and imports the R2 class. The module is moving away from R2, so this view should bind the same views through the ordinary R ids. The binding behaviour and the layouts must not change, and the module should build cleanly without depending on R2.

KeTangPdfView uses ButterKnife @BindView annotations that point at R2.id.content, R2.id.pull_refresh_container and R2.id.list_view. Its nested PdfViewHolder binds R2.id.image_view and R2.id.stroke_view. R2 is a separate generated class whose ids are constants, so they can be used inside annotations. The file already imports R as well. The task is to stop relying on R2, so I am pointing every binding at R.id with the same name and dropping the R2 import. The fields, the view types and the layouts all stay the same.

This only compiles if R's ids are usable as annotation values in this module. That usually means it is built so its R fields are constants, and I still need to check that in the build setup. The same rename probably applies to other classes in the module that reference R2, and any leftover reference would break the build. A useful check is that the view and its holders still inflate and bind correctly: the pull-to-refresh container, the recycler list, and each page's image and stroke overlay.